HistoryRecord seeds its per-column flag values from a constant that lives on InheritanceState, even though these flags describe history columns. That ties history records to an unrelated type and leaves the default flag value defined away from the history mapping it belongs to. Default flag values for history columns should come from the history mapping's own definition.

When a HistoryRecord is built, it fills flagValues with defaults for its eight columns. Columns 0, 3 and 5 get an empty string, and columns 1, 2, 4, 6 and 7 get InheritanceState.NON_INHERIT_NON_MODIFIED. The value is right, but its source is not. The history code depends on InheritanceState just to read one marker, so the two types are coupled with no clear reason. I want the defaults to read from HistoryMapping.NON_INHERIT_NON_MODIFIED, because HistoryMapping is probably where the history column layout belongs.

I am only changing where the constant is read from. The empty-string defaults and the flowFlag guard that follows stay as they are. The key point is that the HistoryMapping constant must hold the same value as the InheritanceState one. If it does not, stored or compared flags will silently change. Other places that read or compare these flags against InheritanceState probably need to move to the new source too, and I will need to search for them. A test should build a HistoryRecord and check that each of the five flag columns holds the expected default value, and that the other three stay empty.